The product details screen is written against names the binding, the shared UI helper object and the view models no longer have, so it is out of step with the rest of the app. Even where it lines up, the screen never fills in the product's name, prices, quantity, tax, unit, category, HSN, type, barcode or description. The Stock In and Stock Out buttons do nothing. The screen should load the product and show its details. Both stock buttons should open the stock sheet for the product. After a stock change, the result message should appear and the product should reload so the new quantity shows.

Today the fragment refers to a `UiUtils` helper, to binding members `loadingBar`, `variantText` and `product`, and to `b.inventoryAccess` as a property. It also uses a long list of view model members: `productDeletionResponse`, `globalLoading`, `stockInResponse`, `stockOutResponse`, `variantsResponse`, `createComboGroupResponse`, `documentSettingsResponse` and others. It calls `getProducts`, `initialize`, `loadData` and `getDocumentSettings`. None of these line up with what the binding class and the view models now expose. The binding now has rows such as `barCodeLayout`, `hsnCodeLayout`, `cardGroupDetails`, `more` and `missingDetailsContainer`. The helper object is `SwipeUtils`. Even setting the names aside, every observer body is empty, and the stock in and stock out taps hand the delayed tap listener an empty block. So the screen shows nothing about the product and the stock buttons are dead.

The root cause is that the fragment drifted from its collaborators. I have two options. I could add the old-named LiveData back onto the view models, or I could point the fragment at the states those view models' jobs actually post to. Adding parallel LiveData would mean two sources of truth, so I'll observe what is there. `deleteState` handles deletion and `priceListState` is the loading flag that drives `progressBar`. `historyState` carries the `ProductDetailsResponse` from `getProductDetails`, and `barcodeState` carries the `GenericResponse` of a stock in or stock out. Some of these names are unclear for what they hold, so I'll add a comment on each observer. The other renames are mechanical: `getInvoiceSettings`, `fetchProductCategories`, `getBatchSettings`, `getWarehouse`, `addBomResult.setValue(null)`, `dialog.h_2`, the two-argument `dialog.f`, `saveBitmapAsFile`, `getInventoryAccess()`, `mProduct`, and typing `resultLauncher` as an `ActivityResultLauncher<String>`.

To fill the screen, I'll write one helper that takes the first entry of `product_details`. It stores the entry as `selectedProduct`, sets `productId`, `productName` and `hasVariants`, and binds the product. It also writes each row: the prices formatted to two decimals, quantity with its unit, tax with a percent sign, and the remaining fields with `orEmpty()`. For the stock buttons, a small helper opens a bottom sheet built from the selected product and a stock-in flag. The sheet hands its request back through the listener methods the screen already implements (J0 for stock in, u0 for stock out), so sending stays where it is.

There are several edge cases. `historyState` may hold something other than a details response, so I'll use a safe cast, and an empty `product_details` list simply shows nothing. Before the details arrive `selectedProduct` is null, so a stock tap should do nothing rather than open a sheet for no product. For `barcodeState`, I'll show the message either way but only reload when `success` is true. Then I'll set it back to null so a recreated view does not replay an old toast; the existing reset of `addBomResult` in `onCreate` follows the same idea. When the unit is empty, the quantity string is trimmed so no trailing space appears.

Other pieces have to move with this. The binding class needs its fields renamed to the layout's ids, plus `setProduct`. The stock sheet needs its own fragment over `StockInOutLayoutBinding`, prefilling the unit price and today's date. Callers of the renamed view model methods should still get a look to confirm they agree.

A Robolectric test against a test backend should cover four things. First, after the screen resumes, the title-value rows and the toolbar text carry the product's values. Second, tapping Stock In or Stock Out opens the sheet in the right mode. Third, a successful stock response shows its message and reloads the details, so the quantity row updates. Fourth, a failed response shows its message without reloading.